In the quantity/value dialog, entering a quantity and cost in the localized decimal format that the cost field accepts makes the total calculation fail, so the total cannot be computed. The total should be calculated correctly whatever format the user types.

The guard already parses the cost through Funcoes.limpaDecimal before checking that it is greater than zero. The total computation then builds BigDecimal directly from novaQuantidade and from textValor.getText() without that cleanup. So a value that passes the check can still make new BigDecimal throw NumberFormatException. That probably happens when the text has a comma decimal separator or thousands grouping that BigDecimal does not accept. The inputs are parsed inconsistently, and that is the cause.

I'll pass both strings through Funcoes.limpaDecimal, the same normalization the guard uses, before constructing the BigDecimals. The setScale(CASAS_MAIOR, ROUND) and multiply steps stay as they are. That way the later search for the "." in valorTotal.toString() still sees a plain decimal string. I'll keep BigDecimal rather than reusing the Double from the guard, because the digit counting depends on exact scale. A test should enter comma-separated values such as "2,5" and "10,00". It should confirm the total is 25 with a two-digit integer part and that no exception is thrown.